Across several fragments, the pull-to-refresh layout is driven through unclear one- or two-letter calls such as o0, c0, L, S and a0. That makes refresh and load-more behaviour hard to read and easy to misuse. Calls should read by what they do, with no change in behaviour.

In TodoFragment, the refresh layout is set up with c0(true) and L(false). A listener is registered through o0 that calls hideLoading(). When finishLoading is set, the spinner is ended with S(true). The other fragments use the same short names, plus k0, Q, p, s and a0. Going by how each call is used, c0 turns refresh on, L toggles load-more, o0 and k0 attach the refresh and load-more listeners, S and s finish a refresh, Q and p finish a load-more, and a0 starts an automatic refresh. Each maps to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh.

I rename them one for one and keep every argument the same. That matters most for finishRefresh(false) on the search error path and for setEnableLoadMore taking loadEnd or hasMore. The comment in HomeFragment that points at S(true) needs updating too. I need to check that the refresh layout type exposes these names. A test should confirm that the spinner still stops and that load-more stays enabled or disabled exactly as before.